The cart screen has three problems. After the app recreates the screen, the shared cart fragment instance can still point to an old fragment rather than the one on screen. After a promo code is accepted, the code field stays editable, so the code sent at checkout may not be the one whose discount was applied. A rejected code leaves the apply control unusable. When deleting a cart item fails, the swiped-away row stays missing even though the item is still in the cart. Each of these should behave correctly so the cart always shows and sends what is really there.

The cart fragment keeps a static `fragment` that its factory hands out. `onCreate` only calls super. When the system restores the fragment after recreation, the static field is not updated, so the shared instance can differ from the live one. Assigning `fragment = this` in `onCreate` makes a restored fragment the shared instance. MakeOrderLocation does the same, and both it and FinishCreateOrder clear the field in `onDestroy`. Whether the cart needs that clearing as well still needs a look.

In the promo callback, an accepted code sets `codeAmount`, subtracts the value from `finalPrice` and disables `codeLayout`, which is what keeps the discount from being subtracted twice. The `promoCode` text field stays enabled, though, so the user can type a different code and checkout sends that one. I'll disable `promoCode` too, and extend the comment to explain why. When the server answers in range but the status is false or the body is empty, nothing happens today. `codeLayout` is probably disabled while the request runs, which is why the user gets stuck, so that branch should re-enable it. The non-2xx path and `onFailure` only show errors, and whether they also need to re-enable the layout still needs checking. The unformatted float result stays as it is.

For deletion, the swipe has already removed the row visually before the request. On success the count drops and a toast shows. On an error response, or in `onFailure`, the item is still in the list but its row stays blank. Calling `cartAdapter.notifyItemChanged(adapterPosition)` in both paths redraws it. I'd rather do that than reload the whole cart. Tests should cover four things: after a restore, the factory returns the restored fragment; after an accepted code, both the layout and the field are disabled and the price is reduced once; a rejected code leaves the layout enabled; and a failed delete brings the row back.